On the 我的视频 screen, switching away from the 已上传 tab to a distant tab such as 直播回放 and then coming back can leave the uploaded list empty or reloading. A just-uploaded video such as 我的小猫, still 审核中, should still be listed on return. Users expect each of the four tabs to keep its list while they move between tabs.

MyVideoActivity sets up a ViewPager with four pages (已上传, 上传中, 短视频, 直播回放) through BaseFragmentPagerAdapter and keeps the ViewPager's default offscreen page limit. When the user jumps from 已上传 to 直播回放, the pager slides across, and on the frames drawn during that slide the far pages probably fall outside the limit. Their fragment views are then torn down, so on return the uploaded list is rebuilt from scratch and the row that was just shown is gone. The simplest fix is to call setOffscreenPageLimit(3) on the ViewPager so all four pages stay alive and each keeps its list. Reworking the fragments to save and restore their list state would mean touching every page, and four pages is small enough to keep in memory.

The upload test in CreateUploadTest should pin this down before it goes on to the edit-and-delete step. After 我的小猫 and 审核中 appear, the test presses 直播回放, idles the main looper for a second, and draws the decor view onto a bitmap canvas for two frames so the slide actually runs. It then presses 已上传 and waits until uploadedPage(mine) still contains 我的小猫.